Callers cannot pass a missing (null) content to optionRefMsgContent on RefMsgHint; its parameter only accepts a non-null BaseContent. Clearing or resetting the referenced message content should be allowed. With save on, the stored raw value should then end up null as well, so memory and storage agree.

Today optionRefMsgContent takes a non-null BaseContent, sets the transient refMsgContent and, when save is on, rebuilds the raw value by wrapping the Gson JSON tree's text in a JsonPrimitive. Anything that reaches this method through an extension like the new Message2.content(), which returns BaseContent?, cannot pass its result straight in. The catch block already sets the raw value to null when serialization throws, so a null raw value is an expected state. I want null content to end in that same state instead of trying to serialize it.

So I make the parameter nullable. I wrap the serialization in a safe call, so null content gives null before any Gson call, and non-null content is stored exactly as before, as an escaped string. A test should show that passing null with save on leaves both refMsgContent and rawRefMsgContent null. It should also show that a real content still round-trips through parseRefMsgContent, and that save false leaves the raw value as it was.